The hot video list cannot be relied on to build or to finish its refresh and load-more indicators. Its refresh layout is wired through unclear short calls, including a bare com.norvaza.finance.R() call that never touches the layout. The chat room list, chat room fragment and article list use the same pattern. All of these screens should use the refresh library's normal public API. Pull-to-refresh should go back to the first page, scrolling should load the next page, both spinners should stop on success or error, and load-more should switch off once no pages remain.

Today `HotVideoActivity` registers one anonymous `c4.e_2` via `binding.refreshLayout.U0(...)`. That class has two callbacks taking an `a4.j_2`. `k` does `page++` and then `viewModel.loadHotVideos(page, pageSize)`, so it is the load-more path. `s` sets `page = 1` and clears state before reloading, so it is the refresh path. In `showVideos` and `showError`, the code calls `binding.refreshLayout.c0()` and then `com.norvaza.finance.R()`. It also calls `binding.refreshLayout.V(...)` with `false` when the list is empty or short, and with `true` when more pages may follow. These names are unclear, and the `R()` call is not made on the layout at all. It probably does not compile, and even if it did, it could not stop the refresh header.

The behaviour of each call follows from where it is used. `U0` installs a combined refresh and load-more listener. `c0` sits next to the missing call, which is what should finish the refresh, so `c0` probably finishes load-more. `V(boolean)` is called exactly where paging ends, so it enables or disables load-more. I map these to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` on a `RefreshLayout`, plus `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(boolean)`. The imports come from `com.scwang.smartrefresh.layout`. I still need to check that the project depends on that package line and not a later one that uses different package names.

I keep one combined listener rather than separate refresh and load-more listeners. That keeps each screen's single anonymous class and its page bookkeeping in one place. I also finish both states on every result instead of choosing one by `page`. Finishing an indicator that is not running should be harmless, and it keeps a stale spinner from hanging after an error. I keep `setEnableLoadMore(false)` and do not switch to a no-more-data footer. That would change what users see, and this work is only meant to fix the wiring.

The edge cases stay as they are. An empty page 1 shows `emptyView` and disables load-more. A short page 1 sets `noMoreData` before `setItems`, so the span lookup sees it. Later pages disable load-more when the list is null, empty or below `pageSize`. In `showError`, the page rollback after the toast is untouched. The same replacement has to happen in `ChatRoomListActivity`, `ChatRoomMainFragment` and `ArticleListFragment`, the last one on `smartRefreshLayout`. Each has the same `U0`/`c0`/`R()`/`V` pattern and keeps its own page and `pageNo` rules and its under-20 or `isHasNextPage` last-page check. Other screens probably share the pattern and need a search.

A test should check four things. A pull-to-refresh resets `page` to 1, reloads, and stops the header. A load-more increments `page` and stops the footer. A page shorter than `pageSize` leaves load-more disabled. An error stops both indicators and rolls `page` back so the same page is retried.